Several local variables and parameters across the codebase use snake_case or all-caps names, such as media_dir, log_dir, ANDROID_ID and base_url. This breaks Java naming conventions and trips style checks. They should follow lowerCamelCase with no change in behavior.

In DebugLog.initLogDirectory, the local variables media_dir and log_dir are snake_case. The first holds the absolute path of the first external media directory, taken only on Lollipop and later when getExternalMediaDirs returns a non-empty array. The second is the File for the "MiracleLog" subfolder, which is created if missing and whose path is stored in logDirectory. The same style problem appears elsewhere, for example ANDROID_ID in SplashViewModel and base_url and is_sync in ApiClient. I am renaming these to mediaDir, logDir, androidId, baseUrl and isSync rather than adding suppressions, because they are plain locals and parameters and nothing depends on their spelling.

Every use inside each method must be renamed together, or the code will not compile. That means the null checks, the exists/mkdir calls and the getAbsolutePath assignment. The Log.e call, the directory name and the return value must stay exactly as they are. No test needs to change. Compiling and running the existing suite should be enough, and ideally a check confirms the log directory still resolves to the same path.